Several screens drive the load-more footer in list views using method names it does not have, such as setOnLoadMoreListener, stopLoadMore, stopLoading, setNoMoreData, showNoMoreData, retry, reset, hideFooter and showFooterText. Their listeners also expect onLoadComplete and resetAndLoad callbacks. As it stands, those screens cannot build against the footer. The footer should accept all of these calls and behave consistently with its existing show, message, no-more, trigger and remove behaviour. Existing callers and existing listener implementations must keep working unchanged.

LoadMoreFooter already does most of what these callers want, under other names. setLoadMoreListener stores the listener. showNoMore hides progressBar, shows noMoreText and clears loading, but does not attach the footer. removeFooter detaches it and also clears loading, and triggerLoadMore starts a load. Two things are missing. One is a way to return the footer to its loading look (progress visible, the load_data text) while clearing loading. The other is a way to finish a pending load without touching what is displayed. So I'll add resetFooter and onLoadComplete for those two cases. Everything else becomes a thin delegate onto an existing method. I'm not renaming anything, because current callers of the old names would break.

I need to keep the meanings distinct. onLoadComplete, stopLoadMore and stopLoading only reset the flag. reset and resetFooter also restore progressBar and the text. showLoadingFooter attaches the footer and then resets it. enableLoadMore only attaches it. hideProgress acts on loadingImage, not progressBar, and resetFooter will not bring loadingImage back. I should check whether any screen relies on that image returning. I also need to confirm that R.string.load_data is the same text the footer shows initially, so a reset doesn't change the wording.

On the listener side, I'll add onLoadComplete and resetAndLoad as empty default methods. That way the existing anonymous implementations of LoadMoreListener still compile. This depends on the project's Java level allowing default interface methods, which is probably already the case since new widgets use them, but the build settings still need a look. A test should check four things. First, after stopLoadMore a second triggerLoadMore reaches the listener again. Second, showNoMoreData hides progressBar and shows noMoreText. Third, resetFooter restores progress and text and allows a new trigger. Fourth, onLoadComplete leaves the displayed text as it was.